The lock and unlock handlers in LockedStateIntentService drive the shared locked state the wrong way round. After a lock event the app does not behave as locked, and after an unlock it does not behave as unlocked. The handlers must set the correct state so callers and deferred actions see it.

Today the lock handler calls notifyLockStarted on Email.getLockedState() and then sends the result, with code 1 and a bundle built from 2. The unlock handler calls notifyUnlockStarted and then runs initializeAfterUnlock. The names read naturally, but each handler pushes the shared state toward the opposite condition. The lock handler's comment promises that the lock flag is already set before the reply goes out. The unlock path relies on the state being unlocked before the deferred queue is flushed. As wired, the two calls are mismatched with the transition each handler is meant to cause.

Only this file changes, but I still need to check in LockedState which method actually sets the locked condition. My probable reading is that the method names describe something other than the resulting flag. I am keeping the fix to swapping the two calls, not renaming them, and I keep each call's position before the reply or initialization so the ordering guarantees in the comments still hold. A test should check that right after the lock handler runs, before the receiver gets its result, the state reports locked. It should also check that after the unlock handler runs, deferred actions execute only once the state reports unlocked.